The forward-URL fragment's view binding inflates its layout and looks up its conversation list, search bar and send-to bar by bare integer literals instead of the app's generated resource references. Those numbers silently break whenever resource IDs are reassigned, and they tell a reader nothing. The binding should refer to its layout and views by resource name, like the other bindings and views in the app.

Right now `FragmentForwardUrlBinding.inflate` passes a raw number to `inflater.inflate`. `bind` sets `id` to three consecutive raw numbers before each `findViewById` call, and reports the first missing one. Those values only stay correct while the generated R class keeps producing exactly those IDs. Any added or removed resource can shift them, so the binding would inflate the wrong layout or fail lookups. I'll swap them for `R.layout.fragment_forward_url`, `R.id.forward_url_conversation_list`, `R.id.forward_url_search_bar` and `R.id.forward_url_send_to_bar`, and add an import of `com.zalnodex.daycam.R`. I prefer the import to the fully qualified form some sibling files use, because it reads better here and nothing in this file clashes.

The control flow stays as it is: the `missingId` labelled block, inflating detached and then calling `addView`, and the field assignments. Only the values change, since `id` still feeds the missing-view report. I still need to confirm that those resource names exist in the layout XML with matching view types. A test should inflate the binding and check that `listView`, `searchBar` and `sentBar` are non-null, and that a missing view still reports its resource name.